In the location reservation filter screen, the three selection callbacks for building, floor and area all name the picked item `locationResponse`. In each block you have to read which presenter method gets called to tell what the item is. The names should say what the user actually picked, so this code is quicker to read and harder to mix up. Behavior must not change.

Each of the three picker callbacks in the activity does the same thing. It checks the options, casts `options.get(0)` to `LocationItemOccupationResponse` and stores it in a local called `locationResponse`. It then passes that local to `onBuildingSelected`, `onFloorSelected` or `onAreaSelected` and shows its name in `textBuilding`, `textFloor` or `textArea`. The generic name repeats the type and says nothing about what the value is in that block. I am renaming the local to `building`, `floor` and `area` to match each handler. The cast, the presenter call and the `setText` call stay as they are.

I am not pulling the three callbacks into a shared helper, even though they look alike. They call different presenter methods and update different views, so a helper would need extra parameters, and that is more change than this cleanup calls for. The presenter's `onSuccess` parameter gets the same treatment: `items` becomes `occupation`, because it is one `LocationItemOccupationResponse` assigned to `selectedLocationOccupation` and not a list. The order there must stay the same, with the assignment still before `getFlatListUnits`. These are only local renames, so there is no new behavior for a test to check. Compiling and running the existing filter tests is enough.